The bottom sheet WebView activity can stack a second sheet on top of one already open when it is asked to show another URL, for example when it is relaunched while a sheet is up. Only one sheet should be visible at a time, showing the latest URL.

Right now showBottomSheet creates a fresh BottomSheetWebViewDialog through newInstance with the url, headers and a callback that calls finishBottomSheet. Nothing checks whether a dialog is already attached. When showBottomSheet runs again, a second dialog probably goes into supportFragmentManager while the first is still there, so the sheets overlap. The tag "BottomSheetWebViewDialog" is probably the one used when the dialog is shown, but I still need to confirm that against the show call.

Before building the new dialog I will look up any existing fragment by that tag, cast it safely to DialogFragment and dismiss it with dismissAllowingStateLoss. The safe cast avoids a crash if something else holds the tag. The state-loss variant avoids an exception if this runs after state is saved. Reusing the old dialog would mean pushing a new URL and headers into an existing WebView, which is more invasive, so replacing it is simpler.

One risk needs checking: dismissing the old dialog must not fire its finish callback, or finishBottomSheet would close the activity during the swap. A test should show a sheet, trigger a second show, and assert that one dialog remains with the new URL and the activity is still running.